Callers of the image-loading helpers have no simple, readable way to load a URL into an ImageView with a placeholder, load a Uri as a circle with a fallback image, or load a rounded-corner image. They want short, descriptively named entry points so call sites stop depending on less clear helper names.

The loader class already has the internals I need: loadUrlWithPlaceholder, loadPlaceholderUrl (which takes a Context), loadUrlWithErrorRes (which takes a corner radius), and the shared imageLoader with its loadUriWithOptions and ImageOptions builder. Call sites elsewhere probably use these awkward names directly. I'll add thin public facades, loadImage with and without a Context, loadRoundedImage, and loadCircle, that simply delegate. That way behavior stays the same and the names say what the caller gets. I won't rename the existing helpers, since other code may still reference them.

There is no existing helper for circle loading from a Uri, so loadCircle builds ImageOptions directly. It sets the placeholder resource as both placeholderRes and errorRes, with circle(true), and takes the context from the target view. The corner radius is in pixels, and the doc comment says so. A test should check that a failed circle load shows the placeholder and that each overload reaches the matching helper.